The adapter package does not build against the real data-binding and support-annotation libraries. It imports an annotation named `ag` and calls `DataBindingUtil.a(...)`, and neither exists. Adapters such as `LogRecycViewAdapter` need to use the real APIs so the project compiles and the list rows bind correctly.

`LogRecycViewAdapter` marks its `data` parameter with `@ag` from `android.support.annotation` and gets its row binding from `DataBindingUtil.a(helper.itemView)`. The names are unclear, and no public API has them. The intent is plain, though. The list can be absent, which matches the `@Nullable` that `BaseQuickAdapter` takes. The call should attach a binding to an existing row view, which is `DataBindingUtil.bind`. So I switch the import and annotation to `Nullable` and the call to `bind`. The rest of `convert` stays as it is: `setVariable(8, item)`, the `R.id.log_tab` click listener, and the immediate bind.

I won't wrap these calls in helpers. Using the library names directly is the clearest route. One or both of the same two names appear in `LocalConfigAdapter`, `LocalRecycViewAdapter`, `RemoteSettingValueAdapter` and `AboutRecycViewAdapter`, so those get the same fix. The generated binding classes under `databinding` probably need a look too. A useful test is a build that compiles this package, plus a check that a recycled log row shows the current entry.